The wrapper that hosts the phone verification card inside a shadowed Card does not fit the card it wraps. Its state fields are all loosely typed as MutableState<Any?>, its listener takes Any?, and it demands a non-null Activity, while the card it feeds them into, in the same order, expects concrete types and accepts a missing activity. The card object is also handed over where the Card expects a content slot. I want the wrapper typed to match the card position by position, so the dialog's typed state flows through it, and I want the card to render correctly, container colour included.

Today AuthCardContent holds showPhonePage, authCode, verificationId, resendToken, isError, errorMessage, resendTimer, currentTab and showSignInDialog as MutableState<Any?>, takes a listener of (Any?) -> Unit, and requires a non-null Activity. In invoke it builds a Card with a 12.dp shadow and padding, takes its colours from BetResultUtils.cardColorsFor using PhoneVerificationColors.containerColor, and passes a PhoneVerificationCard built from these fields in order directly as the content. Because that argument list is positional, each field has to carry a type that the card parameter in its slot accepts. Any? states cannot go where the card wants MutableState<String> or MutableState<Boolean>, and the card itself is not a ColumnScope content lambda.

I am going to type every field by its position rather than by its name. That gives Boolean for showPhonePage, String for authCode and verificationId, Boolean for resendToken, isError, resendTimer and currentTab, String? for errorMessage, Int for showSignInDialog, and (String) -> Unit for the listener. Several names no longer match their types, and what those names are meant to say is unclear. Renaming them or reordering the arguments would ripple into every caller, so I am keeping the names and documenting the rule in the class comment instead. The activity becomes Activity? to match the card, which now also takes Activity?. A null can therefore reach the send step, and whatever uses the activity must cope with that. I'll check that path.

For the slot, I'll pass the card's new content property, which wraps its own invoke as a ColumnScope lambda, rather than adding another adapter here. For the container colour I'll wrap PhoneVerificationColors.color3 as Color(color3.toULong()), which needs the Color import. That probably assumes color3 holds a packed colour value, so I'll verify what it stores.

A test should build the wrapper with typed states and a null activity, compose it, and confirm that the card renders inside the Card with the expected container colour.